The orders filter screen can only be built under a session screen, a session dialog or an activity screen. It cannot be built under the activity's own orders component, HomeComponent. Opening the filter from there has no matching build branch, so it breaks. It should build the same way it does in the other three places.

Today the switch on kind in ButtonUi's builder handles 7 and up, and each branch casts dependencies and config to its own types. A HomeComponent parent has no case at all, so the filter screen cannot be built for it. The class comment on InteractorFactory names kinds 7, 8 and 9, and each constructor fixes its kind. The new placement needs its own kind, which I number 3. InteractorFactory needs a constructor that takes HomeComponent as its screen and has no ReaderScopeFactory owner, so the owner is passed as null. ParamBuilder needs a matching kind 3 branch that casts the child to InteractorFactory.

I add a separate case rather than widening an existing branch. The branches differ only in their casts, and keeping them apart means a wrong field type still fails early with ClassCastException at build time. Because the owner is null in kind 3, anything that reads the owner probably needs a check. A test should build the filter with kind 3 under a HomeComponent and confirm that the returned InteractorFactory reports kind 3.